The checkbox listeners in DaySetView name their callback parameters arg0 and arg1, which hides what they mean. The day-toggle logic is harder to read and maintain than it should be. The parameters should read as the button and its checked state, with the current behaviour kept exactly as it is.

Right now both OnCheckedChangeListener implementations in DaySetView take onCheckedChanged(CompoundButton arg0, boolean arg1). The shared day listener clears isAll and unchecks checkAll whenever arg1 is false. The checkAll listener checks checkBoxArray entries when arg1 is true. The logic is fine. The names are just placeholders, so a reader has to remember the interface signature to know that arg1 is the new checked state. I'll rename them to buttonView and isChecked, the standard names for this interface, and change nothing else.

I'm deliberately leaving the comparisons as isChecked==false and isChecked==true, even though !isChecked and isChecked would be tidier. That way this stays a pure rename, with no risk of changing behaviour. No other code refers to the parameter names, so nothing else in the class needs to change. There's no real behaviour to test. At most, a check that unchecking a day still clears checkAll, and that checking checkAll still checks the days, would show nothing moved.